The entity-leave handler in this class names its event parameter with a single letter, `l`. The same letter stands for a `Level` elsewhere in the class, for example in `isPosible`, so the handler is harder to read than it should be. The living-entity branch also carries a cast that adds noise. Please tidy both without changing any behaviour.

The `remove` handler for `EntityLeaveLevelEvent` returns early when `f_46443_` is set on the level. Otherwise it drops a `FallingBlockEntity` from `map` by its `m_19879_()` id string, removes the entity from `entitys`, and, for a `Projectile`, removes it from `TickPlayer.arrows`. All of that reads through a parameter called `l`. Right below it, `isPosible` uses `l` for a `Level`, so the same letter means two unrelated things a few lines apart. I'll give the parameter a descriptive name and keep every call, condition and early return exactly as it is. A rename confined to the method's own scope changes nothing for the event bus, which dispatches by parameter type.

In the tick loop's `LivingEntity` branch, `e` is assigned from `entity` with an explicit cast. I plan to drop that cast, which only compiles if `entity` is already declared as `LivingEntity` or a subtype. That declaration isn't in the part I'm touching, so I still need to check it before removing the cast. If it turns out to be a plain `Entity`, the cast has to stay. No test changes are needed, because the removals from `map`, `entitys` and `arrows` behave the same as before.